The editorial-choice block and the shared badge helper no longer build against the updated Galaxy design-system cards. The special-list card and the badge view data were renamed and reshaped, and the carousel renderers are moving to the new API at the same time. This file needs to follow. The behaviour users see must not change. Share still passes URL then title, unmatched bookmarks are still ignored, reading time still shows only for internal links, live-text items still get the "direct" badge, and other badges are still lowercased and dropped when empty.

Right now `renderEditorialChoice` calls `QuateBexSpecialList.show` and passes `listState`, `onScreenChange`, `onShare`, `onBookmark` and `onClickCard`. Each entry is built as a `QuateBexSpecialViewData` with `imageUri`, `label`, `duration`, `programTitle`, `mediaType` and `onBookmarkUrl`. `buildLabel` creates `BadgeGalaxyViewData` through a `seance` field, using `PlayMode.Direct` or `PlayMode.Standard`. The library now exposes the list as a direct composable call with different parameter names. The view data uses `image`, `badge`, `timerReadingText`, `imageDescription`, `articleType` and `shareUrl`. The badge field is now `badgeType`. For the non-live case the play mode I need is `PlayMode.Stream`, which is probably the equivalent of the old standard mode. I'll check that against the library.

I'm doing a name-for-name migration rather than adding an adapter layer. The carousel renderers for articles and live content are being migrated the same way, with `sectionTile`, `articleList`, `timerReadingText` and `shareUrl`. Keeping everything direct means the call sites read alike. The mapping logic stays as it is. The thumbnail stays nullable here, unlike the carousels, which default it to an empty string. Reading time is shown only when `isInternalLink` is set and otherwise falls back to an empty string. The image description is still an empty string, as `programTitle` was before. The screen-change callback becomes the audio-item callback and stays a no-op. The share lambda keeps swapping title and URL into URL-first order. Bookmarks are still matched by id with `firstOrNull`, so an unknown id does nothing.

`buildLabel` is shared by the carousel renderers, so the badge rename affects them too. They already call it unchanged. A test should pin down a few things. `LIVE_TEXT` gives a direct badge with text "direct". A null or empty label gives null. Any other label is lowercased with the stream mode. The share callback receives the URL first. A bookmark for an id that isn't in the list is ignored.